The friends screen's refresh can leave the progress dialog spinning forever when the user list request fails, whether from a server error or a network failure. The same refresh also never updates the visible list. Separately, leaving the home screen right after tapping a friend challenge, before the key update answers, can crash the app. The refresh should always finish cleanly and show current friends, and a late reply should do nothing.

In MyFriends, the refresh callback casts response.body() straight to a list and loops over it. On a 500 the body is null, so the loop probably throws before the delayed dismiss thread starts. onFailure only logs, so a dropped connection also leaves progressDialog up. I'll treat a null body as an empty list and dismiss in onFailure. After writing to appDB, I'll refill the existing list in place and call notifyDataSetChanged. The adapter holds that exact object, so reassigning list would leave the adapter pointing at the old one. The add-friend path's JSONException handler only logs, so it will show the same ERR:101 toast. In GameFragment, updateKey's callbacks call startActivity or build a Toast from getActivity() even after the fragment is gone. An isAdded() guard in both callbacks is enough.

The tests should cover a few things. For the friends screen, there should be a friend stored locally, and both a 500 and a status-0 failure on getAllUsers.php should end with the dialog closed. For the home screen, clicking vsChallenge and then destroying the activity before the server answers must not throw.